When the PK screen is opened with a "pkIndex" extra asking for the leaderboard tab, it sometimes stays on the in-progress tab. This happens when the page data loads after the delayed selection in onResume has already fired. The requested tab should be selected reliably however long loading takes, and the request should be applied only once.

Right now onResume posts a delayed Runnable that calls pkViewPager.setCurrentItem(pkIndex) and then resets pkIndex to 0. The pages only exist once bindPrefecture runs after the data loads. If loading is slow, the Runnable runs against a ViewPager that has no adapter yet. The selection does nothing, and because pkIndex is cleared anyway, the request is lost for good.

I'll keep the delayed path for the normal case. When pkViewPager.getAdapter() is null, the Runnable will return early without touching pkIndex. In bindPrefecture, once the pager listener is set and before the tab buttons get their listeners, a non-zero pkIndex will be applied through selectTab and then reset. That should keep the tab buttons in sync with the page, which a bare setCurrentItem probably wouldn't, though selectTab's exact behaviour still needs a look. Whichever path runs first consumes the index, so it is applied only once. I'll also update the field's doc comment.

A test should cover both orders: data binding before the delay and after it. In both cases the leaderboard page should end up selected and pkIndex should be 0.